The first map-sources screen no longer builds against the updated shared helpers and view model. Its calls that read the grouped project data, and the margin helper used on the area-name label, still use the old call forms. The view model now keys project groups by a nullable area name. The screen needs to compile again without any change to what the map shows when loading, zooming or tapping an area.

Right now the activity reads the grouped projects three times. The load observer uses it.data with an explicit Map<String, List<ProjectMap>> type argument. The zoom-change handler and the area-marker click handler both use viewModel.dataCallback.getData with the same argument. FirstMapSrcViewModel now declares dataCallback as SimpleLiveData<Map<String?, List<ProjectMap>>> because areaName can be null, so a hard-coded String key no longer matches. The helpers probably take their result type from the live data's own type parameter now. I'd rather drop the type arguments and let the type be inferred than restate the nullable-key type at every call site. That keeps this screen in step with SecondMapSourcesActivity, which gets the same treatment. The label's marginLR(this, getDp(8)) also needs to become a receiver-style marginLR(getDp(8)) call. I infer that from the new call form, and it still needs a look.

The click handler looks up the marker key in the map. A Map with nullable keys still accepts a String key, and the comment's assumption that keys equal the stored areaName is unchanged. Whether a null-area group ever gets a marker that can be clicked back to it is worth checking. Beyond a clean build, I'd check a few behaviours. A reload clears the old markers. Zoom 15 or more shows every project, and 13.3 or less shows one marker per area. Tapping an area marker centres the map on that area's projects.